Callers compile against PostBean as if it had `title` and `accountId` fields and read `isExcellent` and `myReplyBean` as properties. PostBean lacks the two fields and exposes those two values only as functions, so those call sites break. PostBean should offer the shape the callers use.

Today PostBean has `content`, `time`, `userId` and the other fields, but no `title` or `accountId`. `isExcellent()` and `getMyReplyBean()` are plain functions. Kotlin callers that write `post.isExcellent` or `post.myReplyBean`, or that read `post.title` or `post.accountId`, fail to resolve. Other classes in the project are being aligned the same way. CreateWriteVo and UserHomeBean turn getters into `val … get()`, and several builders gain fluent setters. I'll add `title` and `accountId` with the same defaults as their neighbours, an empty string and 0. I'll also turn the two functions into computed `val` properties with `get()`.

I'm using computed getters, not stored fields, so the behaviour stays as it is. `isExcellent` still reads `goodHomework`, not the `excellent` field. `myReplyBean` still builds a new MyReplyBean from five fields on every read, so later edits to the post never reach it. Any Java caller of `getMyReplyBean()` keeps the same JVM name. The JVM name for `isExcellent` should also stay unchanged, but I'll still check the Java call sites. I also need to check whether JSON parsing should fill the new fields. A test should confirm that `isExcellent` follows `goodHomework`, and that two reads of `myReplyBean` give separate objects.